When a database value is read back as a null cell, exporting the table's data crashes instead of writing an empty field marked null="true". Separately, a failure in an earlier step is only printed and then ignored, so the export carries on in a broken state. Both failures should be handled properly.

In the row-writing loop, `connector.readStringArray` can return null, and the condition deliberately routes a null `cell` into the empty-element branch. But that branch then evaluates `Boolean.parseBoolean(cell[2])`, which dereferences the null array. So one of the two cases the branch was written for throws a NullPointerException. A null cell plainly means a missing value, so I treat `cell == null` as implying the null attribute. I short-circuit it ahead of the flag check rather than adding a separate branch, which keeps the existing element writing intact. The non-empty branch is only reached with a non-null cell and stays as is. I'm updating the comment to match.

In the earlier catch block, the exception is printed and swallowed, so callers carry on with half-initialised state. I keep the stack trace and rethrow it wrapped in IllegalStateException. Callers that expected silence probably need a look. A test should feed a null cell and expect an empty `field` element with null="true", and should check that a cell with an empty first entry still uses its own flag.